On the About screen, tapping "feedback" while logged out does nothing: there is no message, no screen and no way forward. A logged-out user should be taken to the login screen. The screen should also keep showing the user's uid in the diagnostic info now that the account session and device-id helpers live in shared modules.

AboutActivity still reads the session through com.evlato.puma.data.UserSession and device ids through com.evlato.puma.data.DeviceIds. The feedback click only starts FeedbackActivity when UserSession.hasLogin(mActivity) is true, and nothing else happens otherwise, so a logged-out tap is silently ignored. The new shared session class in common.module.app.account has checkLogin(Activity), which returns true when a token exists and otherwise starts LoginActivity and returns false. Switching to it fixes the dead tap without adding a separate login prompt in this activity. Other screens such as FriendAddActivity are moving to the same one-argument checkLogin, which keeps the behaviour consistent. DeviceIds now lives in core.module.app.cache with the same getDeviceId(Context) and getDfId() calls, so only the import changes there.

The diagnostic string has to call getUserId(), since the new class exposes that instead of getUid(). getPuid() keeps its name. When logged out, the new getters fall back to an empty UserInfoBean, so the info dialog should not crash. I will update the comment above the feedback branch. A test should check two things: a logged-out feedback tap starts LoginActivity and not FeedbackActivity, and a logged-in tap opens FeedbackActivity.